The music volume option screen in the editor has fallen out of step with the editor managers, the volume analytics events and the shared Cancel/Save buttons row it depends on. Their names, parameter names and value types have been reworked, and the other option screens are moving to the new shapes. Until this screen follows, it probably does not build against them. It needs to use the current APIs and behave exactly as it does today. That means the same Save enabling, the same analytics on Cancel and Save, the same slider behaviour, and music restored before the screen closes.

Today `MusicVolumeOption` reads save enablement from `volumeManager.isSaveEnabled` with an initial value of false. Both slider rows read `volumeManager.volumeState`, starting from a default `VolumeUiState()`. On Cancel the screen tracks `VolumeEvent.EditingVolumeSelection` with `selectionType = Cancel` and navigates back. On Save it tracks the same event with `Save`, then launches a coroutine that triggers `RestoreMusicAction` on `musicUiStateManager` and pops the back stack. The sliders dispatch `VolumeAction.ChangeMusicVolume(it)` and `ChangeVideoVolume(it)` with the raw progress value. `Controls` passes `isSaveEnabled` to `CancelSaveButtonsRow`.

The cause is outside this file. The volume manager's flows, the music restore action, the volume event type and the buttons row's save parameter have been renamed, and the volume actions now seem to expect a Float. The other option screens are being updated the same way. The filter screen moves to `filterManager.state` and `enableSave`, and the size screen moves to `manager.state` and `enableSave`. This screen has to follow with `volumeManager.state`, `volumeManager.uiState`, `Restore`, `VolumeEvent.CancelOrSave(selection = ...)` and `enableSave`. I considered keeping the old names as aliases or deprecated wrappers in the shared code. I chose not to, because every caller is being moved, and aliases would only leave two spellings of the same thing.

The slider callbacks need the most care. I convert with `it.toFloat()` because the actions now appear to take a Float, while the `Slider` callback probably still hands over another numeric type. I should check that type to make sure the conversion is not lossy or a no-op. I also need to confirm that the manager treats the value on the same scale as before, so that a mid-position slider still means the same volume. Nothing else in the row changes. The alpha animations stay on the same conditions: full opacity when music is selected, and for the video row when `hasVideoVolume && !allClipsMuted`.

Some things must stay exactly as they are. The initial values are kept: false for save enablement, `VolumeUiState()` for the rows, and true for `allClipsMuted`. So Save remains disabled and the video row remains dimmed until the first emission. The save path still triggers the restore action before `popBackStack` in the same coroutine and never dispatches a volume reset, so slider changes survive. I need to check that `volumeManager.state` still emits a Boolean for `collectAsState(initial = false)`. The name alone does not tell me that, and the filter screen calls `isSaveEnabled()` on its equivalent value. The analytics payload should keep the same Cancel/Save selection values under the new field name, so dashboards see the same meaning.

Outside this file, I need to check every other user of the old volume names, such as `isSaveEnabled`, `volumeState`, `RestoreMusicAction` and `EditingVolumeSelection`, in case any were missed. The analytics mapping for the renamed event should still send the same event name and properties upstream. Any existing tests or previews that build these events or actions will need the new names too.

A test should pin down four behaviours. Tapping Save records a `CancelOrSave` event with `Save` selected, triggers `Restore`, and only then pops the back stack. Tapping Cancel records the `Cancel` selection and navigates back without triggering restore. Moving each slider dispatches the matching action with the converted Float value. The Save button is disabled until the state flow first emits true.